The growth-plan fragment for R2 devices has fallen behind the shared request framework and the device controller. Both have moved to a new naming scheme that the other screens are also adopting. This fragment still uses the old request-binding call, state field, result-code field and response-map field. It also uses two separate device capability checks. Until it is brought in line, it will not build against the updated framework.

It should be moved to the current API with no change in behaviour. The read-subject section, today's schedule, columns, recommendations, the theme cache, starting or editing a schedule, and the voice badge should all work exactly as they do now.

Every network call in this fragment follows the same pattern. It creates a BaseApiRequest or a GrowthPlanRequest, attaches a PendingTask to the fragment with setPendingTask, and polls the request inside doWork. It checks requestState against Getting, to show loading or to return early, except in the theme-cache refresh. It checks isFinished. It treats errorCode == 0 as success and otherwise passes errorCode to DialogUtil.showHintDialog. Where there is a payload, it reads it out of responseMap by string key. Separately, the code asks the device controller two kinds of question: isFunctionSupported("task_r2_read", deviceId) in onTodayAddClick and in the subject-read binding, and isFunctionConfigEnabled("voice_train") in the list adapter.

The framework has renamed all of these. Other screens are making the same move. InteractionFragment switches to BaseApiRequest, bindToFragment and state. UserMusicCollectionSingleFragment and WeeklyUpdateActivity read retryCount where they read errorCode and extras where they read the response map. So I'm doing a mechanical migration here too. setPendingTask becomes bindToFragment, requestState becomes state, errorCode becomes retryCount, and responseMap becomes extras. Both capability checks go through isFeatureEnabled: the two-argument form for task_r2_read and the one-argument form for voice_train. I'll confirm that both overloads exist on the controller.

One thing gives me pause. The field that now carries the value I compare to 0 and pass to the hint dialog is named retryCount. That name doesn't describe a result code, and I'll check the request class to make sure it really holds what errorCode held. The other migrated screens treat it exactly the same way, including comparing it with 2011, so I'm staying consistent with them rather than inventing a different mapping in this one file. The same applies to startSchedule. There the offline Wi-Fi hint still passes the same value to showTextDialog, and the failure branch still fires on a non-zero value.

I'm deliberately not restructuring anything while renaming. The control flow stays as it is. The device-id guard in the column loader and the theme-cache refresh still compares against the current device id, so a late reply for a previous device is dropped. The subject-read loader and the column loader still bail out while the request is Getting or unfinished. loadSchedule still chooses between showLoading and the refresh spinner based on updateUIWithLoading. The recommendations loader still clears recommendCourses before its null check on the theme info. The known rough edges stay where they are, including the unchecked casts from the response map. Fixing them would mix a behaviour change into a rename and make regressions harder to attribute.

Edge cases to keep in mind follow from that. A missing key in extras still yields null, so bindSubjectReads and the column and theme branches must keep their early returns. Because voice_train moves from a "config enabled" check to a general feature check, the badge could flip if the controller's new method draws on a different source. I'll check how isFeatureEnabled resolves a key without a device id. The same question applies to task_r2_read, which decides whether onTodayAddClick goes to the add-plan screen, and whether subjectReadLayout is shown.

For verification, the first goal is that the fragment compiles against the new API. Beyond that, a test should pin down four things. A zero result code leads to updateTodaySchedule, bindSubjectReads or updateContentViews. A non-zero code produces the hint dialog with that same code. The loading indicator appears on Getting and is hidden on finish. A reply that arrives after the current device changes is ignored. I'd also cover the voice badge and the read-subject section for a device with each feature switched on and off.